If the phone is turned while the address map is open from the shop-select screen, the place picked on the map is not stored under the chosen shop's address when the map returns. The select screen is made anew, loses track of which address the open map belongs to, and the user's pick is dropped. The pick should be saved to the right address regardless of rotation.

MapSelectActivity opens MapActivity for result through the store-locations menu item. It remembers the addresses of the maps it has opened in currentKeys, and uses them when the result comes back. onSaveInstanceState keeps the GPS checkbox and each item's selected flag, and the restore code reads them back. currentKeys is in neither place, so after a rotation the new instance starts with an empty list. When onActivityResult arrives, the address the map was opened for is probably gone, and the chosen latitude and longitude never reach the database.

I will put currentKeys into the bundle as a string array list in onSaveInstanceState and add it back on restore. This follows the way the other state is already kept. Storing the address in the intent extras could also work, but it would need the map screen to echo the address back, so the bundle is simpler. The test picks shop 甲, opens the map, clicks a point and submits. It then recreates the select activity, delivers the result to the new instance, and checks that findMapPlace(ADDR_A) holds 35.7 and 139.8.